The post-detail screen (TieZiXiangQingActivity) no longer builds against the current shared base activity, the select-type popup holder and the send-comment dialog, which now expose their settings in a different form. It needs to compile again and behave as before: correct layout, the category/report menu working, and the comment dialog showing its hint and delivering input.

Right now the activity overrides a `layoutId` property with a getter returning R.layout.activity_tiezixiangqing. It calls `setItemListener(...)` on the SelectTypeHolder, and `setMhint(hint)` plus `setInputListener(...)` on SendCommentDialog. These calls no longer match how those classes declare their members. The base activity is now overridden through `getLayoutId()`. UserInfoActivity makes the same switch, so this is a shared base-class shape and not a one-off. The holder and the dialog take their listener and hint as assignable properties. The fix is to follow those declarations: override the function, and assign `itemListener`, `inputListener` and `mhint` directly. I won't wrap the classes or add setter shims back.

The one behavioural edge is the hint. `showCommentDialog` receives a nullable `hint`, but the dialog's `mhint` probably takes a non-null String. So I pass `hint ?: ""`, which makes a missing hint show as empty text and lets the assignment compile. The listener bodies stay as they are. That covers the "举报" check against the cateList strings and the mpinlunid branch that picks a top-level comment or a reply. A check should confirm four things: the screen inflates its layout, choosing "举报" from the menu still reaches the report path, the comment dialog shows the given hint or an empty one for null, and submitting still fires `input` with the text and mentioned user ids.